The UI tests press buttons by calling performClick on views directly, so a click "works" even when a real user could not make it. The view might be hidden, disabled, off screen or covered. The tests should press controls the way a finger would, so that a test fails when a control cannot really be reached. The tall-screen configuration that some test classes pin should then no longer be needed.

In the sharing tests, openSharingStage calls performClick on tv_course_menu_share. The share-board tests do the same on view_share_media_wechat and view_share_media_weibo, and then wait with AppRun.settle. performClick goes straight to the click listener. It skips the touch path, so it never checks whether the view is laid out, visible, enabled or inside the window. That is probably why some classes, such as RanksTest and FavorsListTest, carry @Config(qualifiers = "w360dp-h2400dp"): a very tall screen keeps every target on screen. It hides layout problems instead of exposing them.

I want one shared helper, AppRun.tap, that every suite uses in place of performClick. It should send a real touch at the view's on-screen position, and it should fail clearly when the view cannot be touched. A per-test check would only spread the same logic across many files. Once the helper is in place, the tall-screen qualifiers can go. That means the helper probably has to bring a view into reach, by scrolling if needed, before it taps. Whether it does that still needs a look against each suite.

Edge cases matter. A disabled submit button, as in FeedbackTest, should simply swallow the tap. Taps on dialog views, like the share board, must land in the dialog's own window. Taps on RecyclerView children must work too. The tests should still show the same outcomes: the WeChat-not-installed toast, the stage finishing, and the expected activity starting.